The animation-setup methods in the zombie shark model and its sibling entity models are cluttered with redundant float casts and extra parentheses around values that are already floats. The code should be cleaned up to be easier to read, without changing how any model animates.

In Modelzombieshark's m_6973_, netHeadYaw and headPitch are already float parameters, yet each is cast to float before dividing by 180F over PI. The tail yaw wraps limbSwing times 1F in a float cast and a doubled set of parentheses. None of this changes the result: a float times a float literal is already a float, and Mth.m_14089_ takes it directly. The clutter only makes the degree-to-radian conversion and the cosine term harder to read. The same pattern shows up in the taler, twodcreature, zombiesharkland, shark, dotbug and shadowofthesky models, so I want them all made consistent together.

I am only removing casts and parentheses. I am leaving the multiply-by-1F factors in place, because they match the sign factors on paired legs elsewhere. The (float) Math.PI cast has to stay, because Math.PI is a double. Behaviour should be bit-for-bit identical. A check that head yaw for a netHeadYaw of 90 stays about 1.5708, and that the tail rests when limbSwingAmount is 0, would confirm this.